When a Swagger 2 definition is referenced by `$ref` more than once, every reference gets the required flag of the first one parsed, because all of them share one cached schema. Each reference should keep its own required flag, and the cached definition should stay unchanged.

Right now `RefPropertyParserAdapt` parses the referenced model, sets `refProperty.getRequired()` on that result's validation, and caches the result through `finishAdd`. Later references get the cached instance back unchanged. So the first reference decides `required` for every other reference, and if a later reference mutated the flag it would rewrite all of them. I'd rather not stop caching, because the cache also drives cycle detection. Instead I want a helper in `JsonSchemaUtils` that builds a copy of a cached schema with a given required flag. It copies type, array-ness, properties and the validation fields (default value, min/max length, minimum, maximum, enums). It handles a schema with no validation by starting from a fresh `Validation(required)`. Properties can stay shared, since nested refs get their own copies anyway. It still needs a look whether `JsonSchema` has other fields that the copy should carry.

The ref adapter then caches the untouched result and hands out a copy, both on first parse and on cache hits. A missing definition should drop its placeholder, so that referencing it twice is not reported as a cycle. The test should pin down that `getPet` has `pet` required and `favorite` not required, and that a missing `backupVet` is simply absent.